The generated GraphQL enum classes in seek.base.graphql.data.type, such as VirusScanStatus, declare their companion `type` with a `ListBlock` imported from `unnamed`. That is not the Apollo enum type descriptor the rest of the GraphQL layer expects. Each enum should expose its schema name and known raw values as a proper Apollo `EnumType`, so the enums line up with the Apollo API.

Right now VirusScanStatus's companion builds `type` as a `ListBlock` from the `unnamed` package. It passes the name "VirusScanStatus" and the four known raw values: Pending, OK, HasVirus and Unknown. The data is right but the holder type is wrong. Apollo's own `EnumType` from com.apollographql.apollo.api takes the same two things, a name and a list of raw values. So I swap the import and both the declared type and the constructor, and leave the arguments alone. The list still leaves out UNKNOWN__, in step with knownEntries.

The sibling enums have the same problem, but most of their `ListBlock` calls use named arguments with labels that don't agree: `name`, `typename`, `fields`, `knownValues`, `possibleTypes`, `unionMembers` and others. Named arguments would not carry over cleanly, so I pass both values by position everywhere. This file already passes them by position, so only the type changes here. I still need to check that nothing else imports `unnamed.ListBlock`. A small test should check that `VirusScanStatus.type` has the name "VirusScanStatus" and exactly the raw values of knownEntries.